Several screens compare the Android SDK level against a bare number before enabling mixed-content loading in their web views. This one does too. Readers have to know that 21 means Lollipop. The check should say which release it refers to, so the intent is obvious and consistent across the app, with no change in behaviour.

In MaintenanceComboActivity the web view setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment next to it says "5.0 and above", but the literal 21 forces the reader to map it to Lollipop by memory. The same magic-number pattern shows up in other places being tidied alongside this one: the login screen's decor view flags, another web view screen, a keyboard-hide flag of 2, and a 1024 byte multiplier. So this is a readability sweep, not a fix.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, the >= bound, and the branch taken on every device stay the same. It doesn't need an extra import because Build is already referenced. I'm not adding a shared helper for the mixed-content setup; that would be a larger refactor than this sweep calls for. No test should see any difference. At most, I'd check that a Lollipop-or-newer device still loads mixed http/https content in this web view.